Players with large balances run into crashes or wrong behaviour. Money and points are stored as decimal strings, but several places parse them as 32-bit integers. Once a total passes the int range, level updates, achievement checks, leaderboard submissions, profile posts, transfers and point or money changes throw instead of working. Separately, the "5000 gold earned" achievement unlocks at just over 1000 gold. Big balances should behave like small ones everywhere, and each gold achievement should unlock only at the amount its name states.

MainApplication reads GetProfile().GetPoint() and GetMoney() with Integer.parseInt. It does this when deriving the level from points, when checking the gold achievements, and when submitting the earned-gold score and logging it. Profile's AddPoint, ChangeMoney and AddMoney already do their arithmetic in long, but they also parse with Integer.parseInt. So the stored string can grow past Integer.MAX_VALUE through AddPoint, and the next parse then throws NumberFormatException. ProfileMethod and TransferMethod have the same int parse. TransferMethod also adds two ints, which can overflow silently before any parse fails.

The fix is to parse with Long.parseLong and hold the result in long at every one of these sites. I want to be consistent, because a single leftover parseInt brings the crash back. I am not changing the storage format. The values stay decimal strings written with String.format "%d", which works for long too. The level math, point / 500000 + 1, is correct once it runs on long. In the achievement block I am also fixing the threshold for achievement_5000_gold_earned. It compares nGold > 1000, which contradicts the achievement's name, so it becomes > 5000. The > 10000 check that follows stays as it is. I should probably grep the rest of the project for other Integer.parseInt calls on GetMoney or GetPoint, including files I haven't opened yet. I also need to check that submitScoreImmediate accepts a long score.

A null or non-numeric string still throws NumberFormatException, as the Profile doc comment says, and I'm leaving that alone. Tests should use money and point strings above 2147483647. They should check that AddPoint, AddMoney and ChangeMoney produce the right strings and level. They should check that a transfer sums correctly without wrapping. And they should check that the 5000-gold achievement does not unlock at, say, 2000 gold.